The search result rows post their events through `EventBus2`, while the surrounding app code is moving to greenrobot's `EventBus` default instance. These events include search-history records (code 114), removal from the cross icon (code 113), and the open-page events for users, catalogs, audiobooks, audio series, radio, playlists, genres and episodes. Any listener on the shared bus can miss them, so tapping a search row may open nothing or skip recording history. All events from this view should go through the same bus as everything else, with payloads and behaviour left as they are.

Every place in this view that raises an app-wide event calls `EventBus2.getDefault().post(...)`. That covers several paths: the search-history event with code 114, which is skipped when `viewHolder.searchPosition` is 2; the cross-icon handler `onCrossClick` with code 113; the `OpenIndexEvent` posts for user pages, collections, playlists and genres; the `when (catalog.type)` branch that picks the audiobook, audio series, radio or generic catalog page; and the episode open event. The file has no import for `EventBus2`, so it probably resolves through something else, or not at all. Either way it does not match what the rest of the codebase is doing.

Several sibling classes are switching from `unnamed.EventBus2` to `org.greenrobot.eventbus.EventBus`. These include HorizontalSegmentView, SpotlightSegmentView, DownloadQueue, ClipMenuActivity, the home fragments and the messaging service. If this view keeps posting on `EventBus2` while subscribers listen on greenrobot's default instance, its events probably never reach them. The visible symptom would be search taps that do nothing: no page opens, no history is recorded, and the cross icon does not remove the entry. The cause is the split between two buses, not the event contents.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at every call site, the same mechanical swap the sibling views get. I could instead keep a local `EventBus2` that forwards to greenrobot, such as a typealias or wrapper. That would leave two names for one thing, and several of the other files are dropping the `EventBus2` import outright, so a direct reference is more consistent. I am not touching the event payloads. `ActionEvent` keeps its codes 113 and 114, and `OpenIndexEvent` keeps its page keys and the "Search_Page" source. The genre path still sends the whole genre object rather than its id, as its comment notes. The only thing that changes is which bus receives the post.

A few things need care. The `searchPosition != 2` guard has to stay exactly as it is, so position 2 still skips the history event while the keyboard is still hidden first. The ordering inside each click handler should not move: the analytics or search event comes before the open event. I need to catch every occurrence in the file, including those in the companion object and each branch of the catalog `when`. A leftover `EventBus2` call would either fail to compile or quietly post to the wrong bus. Other files still need checking for leftover `EventBus2` references and for whether subscribers are registered on greenrobot's default instance.

A test should register a subscriber on `EventBus.getDefault()` and drive each click path, then assert what arrives. It should check that an `ActionEvent` with code 114 arrives for positions other than 2 and not for position 2. It should check that `onCrossClick` delivers code 113 with the result's id. It should also check that each catalog type maps to its `OpenIndexEvent` key, with `else` going to "OPEN_CATALOG_PAGE", and that the genre event carries the genre object itself.